When a ticket is shared and the bitmap has to fall back to half size, the shared image comes out cropped: only part of the ticket appears. The whole ticket should show up in the shared image, just smaller, so recipients see the complete ticket.

Right now the share listener fills the bitmap with the gradient, calls ticketLayout.draw(canvas), and then lets TicketShareActivity.drawTicketBorder paint on top using measuredWidth and measuredHeight. The layout draws at its own full size. When the half-size fallback has shrunk measuredWidth and measuredHeight, the bitmap is smaller than the layout, so everything past the bitmap's edges is simply lost. The fix is to scale the canvas by measuredWidth over ticketLayout.getWidth() and measuredHeight over ticketLayout.getHeight() around the draw call. That maps the full layout onto the bitmap. In the normal case the factors are probably 1, so nothing should change there.

I wrap the scale in save and restore. That way the border is still drawn in bitmap coordinates afterward and stays aligned with the gradient. It still needs a check whether getWidth() or getHeight() can be zero at this point. If so, the division would produce a bad scale.

A test should confirm that under the fallback the bitmap holds the whole ticket, scaled and not cropped. It should also confirm the border still frames the bitmap edges.